Pausing or stopping a download doesn't record how far it got. When the app or service starts again, the task comes back without the lengths of the files already written. Its progress looks wrong, even though the partial data is on disk. A stopped task should reload with its real progress.

Right now the task file "taskId.task" in the download directory is written only in the method that ends a run. That method nulls the worker, sets paused and finished, writes the file and then calls send(what, myRun). stopDownload only nulls worker and sets paused, so nothing is written at that moment. If the app goes away after a stop, the saved task probably still holds the lengths from before this run. I'll move the writing into a private synchronized save() and call it from both places, rather than copying the stream code into stopDownload. The end-of-run path keeps writing before send, as it does now. Since stopDownload is synchronized too, the nested lock is reentrant and harmless. A failed write still only logs "cannot save".

The test should pin down progress, not just the paused flag. It needs a local server that sends 350 of a declared 1000 bytes and then stalls. The test waits until the media file is 350 bytes long, stops the task, builds a fresh service and expects getOverallProgress() to be 35. Separately, storageDefrag gets tightened so that files not named like "taskId_n.ext", such as a user's "holiday_2011.jpg", survive the cleanup. The existing restart test should also check that those files remain.